The Kotlin screens bring the same view, text and number helpers in from several packages, such as utils, extensions, support and common. We want one shared home for these helpers, with every screen, this spot chart fragment included, importing from it. That way call sites stay consistent and duplicate copies can go.

This spot chart fragment pulls disableChangeAnimations, the three number formatters (formatAbbreviated, formatSignedPercent, formatWithPrecision), setDrawableStart, setGone, setVisible, setOnClickAction, setRoundedBackground and setTextColorRes from the utils package. Other screens import the same names from extensions, support or common, so one helper lives in several places. The consolidated app.support file declares many of these as extensions, including setGone, setVisible, setOnClickAction, setTextColorRes and setDrawableStart. The fix here is only to point the ten imports at app.support. The call sites stay untouched, which works as long as the signatures match.

I still need to check that the three number formatters and disableChangeAnimations are declared in the part of app.support I haven't read yet. I also need to check that setDrawableStart's (drawableRes, colorRes) order and setRoundedBackground's argument order match how this fragment calls them. If the argument order differs, the code still compiles but draws the wrong colours. Once every screen is migrated, the old utils copies can probably be deleted. A compile check plus a quick visual check of the chart header is the practical test.